The application's dependency container is an opaque class, `a_2`, in package `O2`. Its name says nothing about its role, and it sits outside the app package. Anyone reading `RunYourFoodApp` has to open another file to learn what `container` holds. The container should have a meaningful name and live with the app code.

`RunYourFoodApp` declares `lateinit var container: a_2` and builds it in `onCreate` via `a_2(0)`. Later in the same method it also builds a second `a_2(0)`, named `retrofit`, and fills its `d` through `h` fields with a `ConcurrentHashMap`, the client, the base URL and the two unmodifiable factory lists. The class doc already explains both uses, the container and the Retrofit holder. Only the name and package hide it. I'll rename the class to `AppContainer` and move it into `net.eltarix.runyourfood`, keeping the fields and the `int kind` constructor unchanged. With the class in the same package, the `O2.a_2` import goes away.

Splitting the Retrofit-holder use into its own type would read better, but the shared `Object` fields and reader-side casts make that a bigger change. I leave it for later and just rename both construction sites. Any other files that import `O2.a_2` or cast to it still need a look, so a build across the project has to compile. A quick test should confirm that `container` is assigned after `onCreate` and still exposes the same fields.